The list filter views keep their item adapter in a field called "adapter2", which reads like a leftover second adapter and confuses anyone working on the filters. The field should have a plain name across the base filter view and every subclass, including the BPM workflow filter. Filter behaviour must not change: same items, same default selection, same reset.

BpmListFilterView reaches the inherited `adapter2` in three places. It calls `setItems` and `setSelectedItem(defaultItem)` when it builds the default "-1" entry. It does the same after adding loaded workflows, and there it deliberately leaves `lastSelected` alone. It calls `setSelectedItem` again in `resetScrollAndSelection`. The field is probably declared in CrmListStyleFilterView. The "2" suggests a second adapter that does not exist, so the name is misleading rather than wrong. I'm renaming the field in the base class to `adapter` and updating every use. I'm not adding a getter or keeping an alias, because two names for one object is the confusion I'm trying to remove.

The change is purely mechanical. The same object gets the same calls in the same order. The comments about `lastSelected` and the posted scroll stay true. I still need to look at the other subclasses of CrmListStyleFilterView, since any of them that touch `adapter2` will stop compiling. For tests, a clean build shows nothing was missed. A new check should confirm that loading workflows still resets the adapter to the default item without clearing `lastSelected`, so picking the default afterwards still notifies the listener.